Two TMDB row types, the multi-search result and the person combined-credit entry, each build a MediaItem with their own near-identical mapping. The mapping covers id, title fallback, year from the release or first-air date, rating, and the "tv" to "series" type rule. Keeping two copies invites drift: a fix to the year parsing or the type rule in one place can easily miss the other. The two mappings should share one definition, and both should produce exactly the same MediaItems as they do today.

Today TmdbSearchItem.toMediaItem and PersonCredit.toMediaItem each call the MediaItem constructor directly. Both take title or fall back to name.orEmpty(). Both take the first four characters of release_date or first_air_date as the year via toIntOrNull. Both map media_type "tv" to "series" and everything else to "movie". The only difference is that the search row also fills overview and backdrop_path, while the credit leaves them unset. The logic is the same but written twice, so the two copies can quietly diverge.

I'll pull the shared mapping into one private top-level helper in this file. It takes the already-resolved title and date plus optional overview and backdrop, both defaulting to null. The credit caller then simply omits them, which matches its current behaviour as long as MediaItem's own defaults for those fields are null; I still need to check that. I considered a common interface or base class for the two @Serializable classes. That drags serialization concerns into a small cleanup, and a plain function taking values is lighter. The title fallback changes shape slightly: callers pass title ?: name, and the helper applies orEmpty(). That gives the same result, an empty string when both are null.

The edge cases to keep are these. A null or empty date yields a null year. A non-numeric date prefix also yields null. Any media_type other than "tv", including null or "person", becomes "movie". A test should build both row types with first_air_date only, null titles and names, and a "tv" type, then check the resulting MediaItems field by field. It should also confirm that a credit's overview and backdrop come out null.